The standings pages (point table, leagues, fixtures) each declare an identical private error listener that only dismisses the loading dialog. Declare that behaviour once, shared by all three, so the pages cannot drift apart. Also tidy the wrapping of the splitPoints doc comment in the point table page.

StandingsPointTableFragment, StandingsLeagueFragment and StandingsFixtureFragment each hold a private final Response.ErrorListener named loadErrorListener. It is the same lambda everywhere: a failed request calls dismissLoadingDialog(). All three pages already extend the abstract StandingsFragment, which extends BaseFragment. That makes the base class the natural home. I'll add one protected final loadErrorListener there, import com.android.volley.Response, and delete the three private copies. Keeping the name loadErrorListener means the existing call sites in each page should resolve to the inherited field without edits. I should still check each page for any other member with that name. BaseFragment is probably where dismissLoadingDialog comes from, and it needs to be reachable from StandingsFragment. I prefer the base class over a static helper because the lambda needs the fragment instance to close its own dialog.

While I'm in the point table fragment, I'll rewrap the splitPoints Javadoc. The sentence about General keeping the server's order runs past the line width, so I'll break it. The wording stays the same.

A test should pin down that an error response delivered to any of the three pages closes the loading dialog. It should also show that each page still uses its own instance's listener.